The push notification helper is cluttered with bare `getClass()` calls on values it already uses right away, such as SharedPreferences handles and digest byte arrays. They add noise without adding meaning. Remove them so the code reads plainly, and keep behaviour unchanged.

In `PushNotifications`, `clearRegistration` and the enabled-setting path both fetch the "garretec_push" preferences and call `getClass()` on them before calling `edit()`. The SHA-256 hashing helper does the same with the UTF-8 bytes and the digest. These calls only act as null checks, and each is redundant. `getSharedPreferences`, `getBytes` and `digest` do not return null in normal use. Even if one did, the next line dereferences the value and throws the same NullPointerException. Deleting them leaves the control flow, the keys written ("registered_fid", "registered_session", "enabled") and the hex formatting as they are. The hashing helper's catch of Throwable also stays, so failures still surface the same way.

The same cleanup applies across the other files, including the billing handlers, animation listeners, `SiteOrigins` and `ActivityResultHandler`. I also drop the unused locals and the imports that existed only for those locals. Per-file review is still needed where a removed check guarded a parameter that is not dereferenced right after, for example in `BillingServiceConnection`. A test should confirm that the hash output for a known input and the stored preference values do not change.